BoxKt, in package app.core, refers to Compose runtime, Compose UI layout and node types and to Kotlin lambda and intrinsics helpers without importing them, so the file does not compile. It should build cleanly without any change to how the box layout behaves.

BoxKt currently imports only e$a from androidx.compose.ui.node. Its body, judging by the sibling files, probably uses Applier, Composer, ComposerImpl, CompositionLocalMap, Updater, ComposableLambda, BiasAlignment, LayoutKt, Measurable, MeasurePolicy, Placeable, ComposeUiNode, Unit, Intrinsics and Lambda by their simple names. Since none of these are in app.core, every one of those references fails to resolve.

I'll add explicit single-type imports rather than wildcard imports on androidx.compose.runtime or androidx.compose.ui.layout, so nothing unexpected gets pulled in and the file matches how its siblings read. ButtonsKt, HeadlineComponents, ErrorCardKt and the other files in the package get the same treatment. If I import a name the body never uses, the only cost is an unused-import warning. The check is simply that the package compiles, and that any existing layout or measure tests around Box still pass unchanged.